The JD view model no longer matches the shared pieces it relies on. The tab beans now expose their selection flag the same way across entities, and the extension request helpers were reorganised. Until the JD screen catches up, the module does not build, and its popup loading and category refresh cannot run.

Right now `JDViewModel` loads the function popup through `request` and refreshes categories through `requestMerge`. `selectTab` writes `tab.selected` on each `JDTabBean`. The entity beans are moving to a Java-style `isSelected` field with an `isSelected()` getter and a `setSelected` setter, like the new `CPSTabBean`, `CourseCellBean` and `CourseTypeBean`. From Kotlin that flag reads as the property `isSelected`, so `selected` no longer resolves. The other view models (`HotRankViewModel`, `SignInViewModel`, `JDFunctionViewModel`, `WireReportViewModel`) are being switched the same way, so I follow them and don't add a compatibility alias. On the request side, I'm assuming the plain one-shot helper is now `request2` and the merged variant is `request`. So `loadPopup` moves to `request2`, with its success and error callbacks into `functionsStatus` unchanged, and `refresh` moves to `request`, with its tab-filling block unchanged.

The behaviour should stay the same. `selectTab` still flags exactly the matching index, and an index outside the list clears every flag. `refresh` still marks the first tab before it publishes the count. I still need to check `request`'s signature against the `refresh` call and what its error path now reports. A test should pin down `selectTab`'s single-selection rule, including the out-of-range case, and check that a failed popup load sets `Status.error` with the message.